The report-article dialog has two problems. When the system re-creates the dialog, for example after a screen rotation, it loses which post and source are being reported, so a later submit has no post id or source name. Also, the sixth issue option is not handled like the other five: choosing it does not clear the others, and choosing another does not clear it. Both should work reliably.

The no-argument constructor exists for framework re-creation, and its comment says that postid and sourceName stay null in that case. Nothing puts them back, so after a configuration change the dialog is missing the data it needs to report. Restoring them in onCreate from the saved Bundle and writing them in onSaveInstanceState fits the existing design. The other route would be to move everything into setArguments, but that changes how every caller builds the dialog. Both values are Strings, so putString and getString are enough. A null value is saved and read back as null, and the savedInstanceState null check covers a first creation.

checkUnCheckViews walks a fixed array of five radio button ids to check the chosen one and uncheck the rest. issue_6_btn probably exists in the layout and already calls into this method, but because it is not in the array it never gets checked or unchecked here. Adding it to the array is enough. I still need to check that the layout defines that id. A test should rotate the dialog and check that both fields survive, and it should select issue 6 and then another issue to confirm that only one stays checked.